The settings screen still reaches into the old settings and token stores and still expects the old licence-style exception and error logger. The rest of the app now works through the newer session and preference layer, so this screen falls out of step and stops building. Settings should keep behaving as they do today. That covers remember last login type, auto backup to SD card and auto backup to email, including when the shared export token is dropped and when the Downloads backup file is deleted. Session failures should go through the same error handling the other screens use.

Right now the screen gets its session with `d.N(this).currentSession()`. It then casts `store.settings` to `CacheStore` and goes all the way down to `PreferenceStore.sharedPreferences` to read `REMEMBER_LAST_LOGIN_TYPE` and `AUTO_BACKUP_TO_EMAIL_ENABLED`. The email address comes from `store.infoStore`. The backup toggle handlers go through `exportTokenHolder` as a `TokenHolder`, with its `settings` (a `KeyManagerBase` or `CacheStore`) and its `tokenStore`. Every block catches `LicenseException` and passes it to `ErrorLogger.log`.

The trouble is that the session and store model has moved. `MultiRoleHolder` now exposes a `primary` role, which is an `AuthClient`, and a `secondary` role, which is a `PublicPref`. Sessions come from `getSession()`. The undeclared exception is now `SessionTimeoutExeption`, and it gets handed to `ErrorUtil.processError`. The account bean is `Acc`. The security auth, change pass tips and change password screens are moving over the same way, and this screen has to follow or it won't compile against the new types.

I'll read flags through the typed `PublicPref` accessors, `isAutoBackupSdcardEnabled` and `isAutoBackupEmailEnabled`, instead of calling raw `getBoolean` on nested preference objects. Remember last login type has no typed getter, so that one goes through `getPref().getBoolean` with the same key and the same `false` default. For writes, the checked case uses `enable(key)` and the unchecked case uses `remove(key)`. That keeps the current rule that turning a switch off deletes the key rather than storing false. The export token is removed through `((AuthClient) holder.primary).remove("EXPORT_TOKEN")`. I could wrap the old classes in a compatibility shim instead, but that keeps two paths to the same preferences alive, which is exactly what the other screens are getting rid of. I'll also keep the `if (false) throw` construct, now with `SessionTimeoutExeption`, because the session lookups throw it undeclared and the catch needs it to compile.

A few edge cases matter here. The export token is shared by both backups. Turning off SD card backup drops it only when email backup is also off. Turning off email backup drops it when the API level is below 29 or SD card backup is off. The conditions stay the same; only their sources move to `PublicPref`. I need to check that `isAutoBackupEmailEnabled` and `isAutoBackupSdcardEnabled` return false for a missing key, as the old `getBoolean(..., false)` did. I also need to check that `enable` really stores true under the exact key string. In the debug email branch, the stored address is still read from the `AuthClient` prefs under `AUTO_BACKUP_EMAIL_INFO`, and the null check stays as it is.

A few other pieces have to change with this. The title still comes from `dbfs.context.value`, which fits `Acc`. `BackupNames.autoBackupFileName` now receives an `Acc`, so its signature needs a look, because the Downloads deletion builds its selection from that name. The other places that still use `CacheStore`, `TokenHolder` or `currentSession()` also probably need the same treatment.

Tests should pin down the following. Toggling remember last login type sets the key when checked and removes it when unchecked. Disabling SD card backup removes its flag, and removes the export token only when email backup is off. Disabling email backup removes the token below API 29 or when SD card backup is off, and keeps it otherwise. Initial switch states match the stored flags, with false for missing keys. A `SessionTimeoutExeption` raised by a session lookup reaches `ErrorUtil.processError` instead of crashing the screen.